On the cargo screen, the search box and the date filter cancel each other out. Typing a search shows matches from every date, even with the date filter on. Switching the filter on or off, or picking a new date, throws the search text away. After the list reloads from the server, the rows shown are not narrowed by the search. Opening the scanner from a row can also pass the wrong status: the status of whichever cargo was last handled, not the one tapped. Search and date filter should narrow the list together, and the scanner should get the tapped cargo's status.

Right now `onSearch` always starts from the whole list: it casts `data.getCargo()` to an `ArrayList` and filters by cargo number. Turning the filter on or off, and picking a date in `onDateSelected`, both call `applyDateFilter(applyDateFilter)` directly. That method starts from the same full list again and, as far as I can tell, renders its result itself. So whichever runs last decides the screen. A search drops the date filter, and a date action drops the search. The same kind of bug is being fixed in the history, picking-list and receive screens, so this screen should follow the same pattern.

I want one path that renders the list, not two paths that each overwrite the other. `applyDateFilter` will return its list instead of rendering it. When the filter flag is false, that list is probably the full cargo list. `onSearch` will take that list as its starting point instead of the raw cast. The toggle and the date picker then just call `onSearch(searchString)`, guarded by `data != null`, because the method now returns null when there is no data. I could have made `applyDateFilter` read the search text instead, but `onSearch` is already the place that updates the adapters. Keeping the date step as a pure list producer feeds it naturally and matches the other screens. The Gson cast note moves with the cast into `applyDateFilter`.

There are some edge cases to check. `items` starts as null and is only filled inside the `Build.VERSION_CODES.N` branch, so below N `onSearch` could get null. I need to look at how `onSearch` handles that, and whether it has its own SDK guard. The closing cast of `items` to `ArrayList<Cargo>` also depends on what the filtering step produces, so that needs a look too. In the server response handler, the current order is `onSearch`, then `setCargo(applyPickedItems())`. That leaves the adapters showing the status-narrowed list with the search not applied. I will keep the replacement of `data` with the status-filtered list, and then run `onSearch(searchString)` again afterwards, so the shown rows respect the status, the search and the date together.

The scanner bug comes from the `bookingItem` field. It holds whatever `createAdapterData` or a header bind last assigned, not the cargo the user tapped. I will walk `data.getCargo()` and put the status of the cargo whose `getNumbercargo()` equals `inhouseNO`. If no cargo matches, no "Status" extra is sent. If two cargos share a number, the later one wins. I will accept both cases for now, but the scanner side should tolerate a missing extra. That also still needs a look.

Tests should check these cases. With the date filter on and search text entered, only cargos matching both appear. Toggling the filter keeps the search text applied in both directions. Picking a date with the filter off still shows the search results over the full list. A response reload followed by the status narrowing shows rows filtered by status and search. Tapping a row sends the status of that row's cargo to the scanner, even when a different cargo was bound last.